The settings actions still call older helpers: result checks read result.result.isSuccess, and unhiding memories calls a standalone unhide-work function. They should use the app's current result and background-work APIs, so that clearing hidden memories still sets the unhidden flag and refreshes memories afterward.

Today MemoriesUnhide runs ClearHiddenMemoriesCoroutine on a background dispatcher. It checks result.result.isSuccess, and on success it sets contentSourceRepo.memoriesUnhidden to true and then runs unhideWork(context) inside runBlocking. The sibling actions for name, birthday and delete are moving to a result that exposes isSuccessful directly, and connect and disconnect now schedule PreCacheWorker.Scheduler.schedule(..., 0) where they used to call scheduleWork. This class should follow the same pattern, so I switch the success check to result.isSuccessful. I also replace unhideWork with the pre-cache scheduler call and swap the import.

I keep the runBlocking wrapper and the ordering as they are: the flag is set first and the work is scheduled only on success. Changing the thread behaviour would be a separate question. I still need to check that ClearHiddenMemoriesCoroutine's return type actually exposes isSuccessful. I also need to confirm that a zero delay on the pre-cache worker covers what the unhide work used to do. A test should check that a failed clear leaves memoriesUnhidden unset and schedules no work, and that a successful clear sets the flag and schedules the worker once.